The public lookup table in GroupTypeSwitchMap that maps GroupType ordinals to switch case labels has an unclear, hard-to-read name full of dollar signs. It should be renamed to something short and descriptive so callers can read and maintain it easily.

GroupTypeSwitchMap holds a public static final int array sized to GroupType.values().length. Its static initializer fills the DUPLICATE slot with 1 and the SIMILAR slot with 2. Each assignment sits in its own try that catches NoSuchFieldError, so a constant missing at runtime leaves only that slot at 0. The array's current name, $SwitchMap$com$gsc$photocleaner$data$model$GroupType, is unclear and noisy. The Javadoc already says what the array does: it maps an ordinal to a case label. CASE_BY_ORDINAL says the same thing in the name itself.

I'm only renaming. The per-entry guards, the label values and the array size stay as they are. The field is public, so every use in other files has to change too, probably the switch statements over GroupType. I'll search for the old name everywhere so nothing still points at it. A test should confirm that DUPLICATE maps to 1, SIMILAR maps to 2, and that the array length equals the number of GroupType values.